The BLE GATT port class is hard to read. Its service accessor has an unexplained "2" suffix. The two send paths that split outgoing data into MTU-sized pieces keep those pieces in a list called "buffer", which suggests a byte buffer rather than a list of chunks. The connect call passes a bare literal as its transport argument. I want these names and the magic number cleaned up so that the write logic reads plainly, and behaviour must not change. This is part of a wider readability pass over the utility and port code.

Today, on API level M and above, the port connects with device.connectGatt(context, false, gattCallback, 2). The 2 is the transport argument and means LE. The public accessor getServices2 returns gatt's service list, or null when gatt is null. Both write paths use it to find the write characteristic when none is cached yet: the one taking a byte array and the one taking a byteVector. Each path then calls ByteSplitter.split(data, mtu) and loops over the result. It sets each piece as the characteristic value and retries the same piece until gatt.writeCharacteristic accepts it. iOffset counts the accepted bytes, and the list is cleared at the end. The code works, but the names hide what it does.

There is no functional bug to fix here, only clarity. I replace the literal 2 with BluetoothDevice.TRANSPORT_LE. The call already sits behind the SDK_INT >= M check, so that constant is safe to use there. I rename getServices2 to getServices, since there is no first variant that the suffix needs to tell apart. I rename the split list from buffer to chunks in both write methods, so that "buffer" is no longer read as raw bytes. The sibling files in this pass do the same kind of thing: descriptive parameter and local names in ArrayUtils.split, AppInfoUtil.join and CustomerPopup.

I could merge the two nearly identical write methods into one helper, since the byteVector variant converts to bytes first and clears byteVector at the end. I am holding back on that. This pass is about names only, and merging would change control flow, including where byteVector.clear() happens. Keeping it a rename means no behaviour can shift.

Edge cases stay the same. getServices still returns null when gatt is null. The callers still index into that list without a null check, so they would throw in that case just as before; I note it for a later fix rather than folding it in here. The retry loop and its break condition stay as they are. So does the success test, iOffset == data.length. The splitter's behaviour is untouched: an input shorter than one chunk comes back as the same array inside the list.

Because getServices2 is public, I have to search the project for other callers and update them, or they will fail to compile. Any code that calls the method by reflection or string name would need the same check. For tests, renames are mostly covered by compiling. A useful unit test would split a payload longer than mtu with a mocked gatt. The mock would reject one write and then accept it. The test then asserts that every chunk is sent in order, that the result is true only when all bytes are accepted, and that the connect call on M+ passes the LE transport.